Many tests hand-roll the same wait loop: run the app in small steps until a condition holds or a deadline passes. When they time out, some fail silently and leave it to a later assert, some throw a bare "timed out", and few say what was awaited or where the app was. I want one shared way to wait that fails clearly, naming what it waited for and the current screen.

In DisclaimerTest, waitForText and the reader-closing loop each compute a deadline 3000 ms out and call mHost.run(20) while the condition is unmet. When time runs out they just fall through. The reader case then leans on assertFalse, and waitForText leaves the empty-text failure to whatever checks come after. Other tests repeat this with different steps (20 or 50 ms) and different failure handling. AppHost.runUntil(Class, long) already runs this loop, but only for an activity class. So I'll generalise it into runUntil(BooleanSupplier, String, long), which throws AssertionError("waited for " + what + ", at " + current()), and have the class version delegate to it.

For this file, both loops become single calls with the same 3000 ms timeout, described as "the reader to close" and "the text". The assertFalse after the reader wait stays. It is now redundant but harmless. One behaviour change: a timeout in waitForText becomes an immediate, named failure instead of a later one. All the other copies of the loop move over too, keeping their timeouts. A test should make sure an unmet condition throws with the description in the message.